Opening the feedback page from the feedback helper no longer lines up with the current feedback screen, which has moved to clearer member names and its own config holder. The launch code should hand over the page config, with the dark-theme choice, so sending feedback keeps working.

Right now the helper builds a FeedbackListener from feedbackFrom, stores it on the static FeedbackActivity.feedbackListener, and sends isDark and reasonList as intent extras. FeedbackActivity's members now have readable names: the throttled send button reads the static page config rather than the short field C, and the theme constant is now DEFAULT_THEME. The helper has to store the listener under the activity's new config field. I'll also copy isDark onto the listener, probably so the config can pick light or dark resources without reading the intent. I'm keeping the isDark extra because the activity may still read it.

The string decoder import now points at the bundle package. I'll alias it to the old ContextStringDecoder name so the decode call sites stay the same. A test should launch the page and check that the static config is this listener, that its dark flag matches isDark, and that both extras are still set.